In ConfigSyncer, two fields are named in ways that mislead readers. The list of StateListener objects passed into the constructor is called "experiments", even though it holds state listeners that get grouped and handed to sync tasks, not experiments. The SetMapView is called "manager", although it is only read for its entries, which are passed along as tags. Anyone maintaining the class has to work out what these actually are before touching the sync logic. I'd like both names to say what the objects do. Behaviour must not change.

Today ConfigSyncer stores a List<StateListener> in a field called experiments. runLocal and runRemote wrap it in a ListenerGroup and pass it to newTask or newSyncTask. The SetMapView is stored in a field called manager. Its only visible use is when the config snapshot is built, where manager.getEntries() is passed to withTags. Both names say the wrong thing. experiments sounds like the experiment data itself, which is confusing next to ExperimentSnapshot and ExperimentManager analytics. manager sounds like a service with behaviour, when the code only reads tag entries from it.

I'll rename the list to providers and the SetMapView to tagState. I'll rename the matching constructor parameters the same way, so the assignments stay this.x = x and read cleanly. I considered listeners for the list, but the class already has a List<ExperimentListener> listeners field, so that would clash and cause confusion. providers avoids that and fits how the group is used to feed the tasks. tagState describes the SetMapView by what the snapshot pulls from it. Types, the order of parameters and the constructor signature all stay the same. Callers pass arguments by position, so no call site has to change. Both fields are private, so nothing outside the class can refer to them by name. I still need to check for reflection-based access, for example in tests or serialization, and for Javadoc or comments that use the old names.

This is a pure rename. I'll update every reference in the class together: the field declarations, the constructor, runLocal, runRemote and the withTags call. A missed reference would fail to compile, so the compiler checks completeness for me. No new test is needed. The existing tests should still pass, and they should show that local and remote sync still reach the same listeners and that the snapshot still carries the tag entries from the SetMapView.